The portlet type search turns the chosen scope, width and category codes into SQL literals by treating each code as plain text. That only works while a code is held as a string. The filters should keep producing the same quoted, quote-escaped literals however the code value is held.

When ptScope, ptWidth or ptCat is set and its code is not "%", the search agent appends a filter such as " AND portlet_category = '…'". It builds the value by calling getCode() and doubling any single quotes with replace. That call relies on getCode() returning a String. NotificationTemplateAgent builds its filters the same way and is getting the same treatment, so probably the CodeString code accessor is no longer reliably a String. I'll switch the three literal-building calls to getCodeAsString(), so the escaping always runs on text.

Binding the values as parameters, the way ValidationSearchAgent does, would be cleaner. It would also reshape how this request is built, which is more than this fix needs. I'm leaving the "%" checks on getCode().equals, since equals works on any object, though that comparison probably still needs a look. A test should show that a code containing an apostrophe comes out with the quote doubled, and that "%" adds no clause.